The screen tests for the order history, near-by shops and profile setup screens have no simple way to check what a list row shows. They also cannot hand a picked photo back to a screen the way the image picker does. As a result, lists and photo uploads go unchecked. The shared test base should make checking these rows and uploads easy.

The abstract AppTest base already gives tests sign-in, order and payment helpers against the API server, plus a way to grab the latest AlertDialog. It has nothing for RecyclerView contents, though. Under Robolectric a list row is often not laid out or attached, so findViewHolderForAdapterPosition would probably return null. Instead I'll ask the list's own adapter to create a holder for the row's view type and bind it at that position, then return the itemView. The unchecked cast to Adapter<ViewHolder> is needed to call createViewHolder/bindViewHolder generically. A small View.text(id) extension keeps assertions on TextViews short.

For the photo upload, the picker result needs an Intent whose data is a file Uri. I'll copy the project's placeholder drawable into the cache directory as photo.png and return an Intent carrying that Uri. The name matters, because the test checks that the uploaded image URL ends in photo.png. The source path is relative, so it depends on the test working directory being the module root. That still needs a look. Tests should check row texts and that the uploaded image is served.